The association form's multi-choice search field breaks when its picker returns. The result callback expects a wrapper object instead of the select view and its owning field. It also relies on the old helper package. The field should show the chosen items' titles joined with "；" and keep the raw list as its value. An empty result should clear the field, and the owner should be notified either way.

Today `SelectResultCallback` takes a `ChoiceSearchPopupClick` and reaches through it for `selectView` and `owner`. But `DCChoiceFormChild` builds it from inside `setOnSelectClick`, where the `SelectView` and the child itself are at hand. I will pass both directly rather than build a wrapper object just to satisfy the constructor. `DCChoiceFormChild` is internal, so a public class exposing it in its constructor won't compile. The callback therefore becomes internal too.

The helper moves to `CommonUtils`, aliased as `MultipleDrawerHelper`. Titles come from `AdvancedSearchTitleMapper2`, the same mapper the sibling `MultipleSelectResultCallback` uses. On an empty result, `click(null)` becomes `setText(null)`, matching that sibling. I still need to check that `setText(null)` on `SelectView` clears the stored value as well as the text. If it only clears the text, `buildSearchParams` could still see a stale list.

A test should check three things. A non-empty result sets the "；"-joined titles and stores the raw list. An empty result clears the field. `changeListener` fires on both paths.